The Amazon form class, like its sibling screens, is full of noise that makes it hard to read. Some list accessor calls throw away their results. Some local variables exist only to hold a value for one line. There is an import used by nothing except one such temporary. Integer arrays are built element by element just to make a colour constant. The class should read as plain, direct code that a maintainer can follow at a glance. Behaviour must not change: the same components, the same ModuleMethod selectors and arities, and the same colour values.

In the three component-descriptor loops, the code calls lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo and discards the result. The loops that need a value call the accessor again and keep it, so the discarded calls are pure noise. These accessors only walk a list. On a malformed descriptor they could probably throw, but the neighbouring calls on the same componentInfo walk the list too. In the second loop the kept cadddr call goes at least as deep as the dropped caddr. In the first and third loops the dropped cadddr is the deepest access, so a descriptor too short for it would now fail later or not at all. Every descriptor queued in run should carry four elements, so I am removing the discarded calls. I will keep the order of the kept calls and keep the check that skips a thunk slot set to Boolean.FALSE.

In appendSymbols, the code copies Scheme.apply into a local Procedure and strings.string$Mnappend into a local ModuleMethod, then uses each once. I will call Scheme.apply.apply2 with strings.string$Mnappend directly. That leaves nothing in the file using gnu.mapping.Procedure, so the import goes. ModuleMethod is still used throughout the constructor, so that import has to stay.

The constructor assigns each symbol to a reused simpleSymbol local and passes it to the next ModuleMethod. I will pass androidLogFormSymbol, dispatchEventSymbol, backButtonClickName and the rest straight in. Every selector number and arity code has to stay exactly as it is, because the frame's switch dispatches on them. The nullValueThunk built through a temporary moduleMethod becomes a direct assignment, followed by the setProperty call with the same source-location string. That only compiles if nullValueThunk's declared type exposes setProperty. The old code called setProperty on the local typed ModuleMethod, so I will check the field's declaration before relying on this.

The colour constants allocate a two-element int array and set only index 0, leaving index 1 at zero. An array initializer with an explicit trailing zero, such as new int[] {-65536, 0}, gives the same words. The zero high word matters: it keeps IntNum from reading the low word as negative. The nearby comments explain this, so I keep them and keep the explicit second element rather than collapsing to IntNum.make(-65536). That would give a negative number. redTextColor, redColor1, redColor and lightGrayColor all follow this pattern.

I am not introducing helpers or restructuring the loops. This is a readability cleanup, and a larger refactor would risk changing dispatch or initialization order. The same changes are needed in Search and Screen1, which share these patterns, and in the frame classes such as SearchFrame, which hold redundant copies of this.form.

For tests, the colour constants should equal 4294901760 and 4291611852 as the comments state, and should be positive. Each ModuleMethod created in the constructor should still carry its selector, name symbol and arity code. nullValueThunk should still carry its source-location property. appendSymbols should still concatenate symbol names in argument order. A form whose descriptors include one with a FALSE thunk should still create and initialize the other components and skip that one.